RegistrationCallback still calls the Facebook event logger and the Volley error type through short, unclear names like `m.g(...).a_4.f(...)` and `u`. It should use the libraries' real public API names, so the code is readable and keeps building against those libraries.

Right now RegistrationCallback logs the "Account Registration" event through `m.g(activity).a_4.f(...)` from `e.c.c0.m`, and its `onFailure` takes a parameter of type `u` from `e.a.b.u`. It only logs that event while the stored `fb_app_register_event` value is empty. Nobody can tell from these names that they are Facebook's AppEventsLogger and Volley's VolleyError. The same names show up in other callbacks and activities, which are being moved to the real APIs at the same time. The ApiCallback interface probably has to declare `onFailure(VolleyError)` as well, or the overrides will not match. That still needs a check.

I'm replacing them with `AppEventsLogger.newLogger(activity).logEvent("Account Registration", null)` and `VolleyError`. This matches what QuizBoardActivity and MainActivity are switching to. The empty-string guard, the event name and the null parameter stay exactly as they are. `onFailure` still only dismisses `loadingDialog`. A test should confirm that the event fires only when `fb_app_register_event` is empty, and that a failure dismisses the dialog.